Linking accounts goes wrong when the network or Facebook does not answer. Tapping "link to Pocket" while offline shows a progress spinner that never goes away, because no request token comes back and nothing dismisses it. Linking Facebook when Facebook stops answering keeps sending the user back to the Facebook login over and over. The spinner should close when the request fails, and the user should be asked to sign in to Facebook once more at most, with no repeated prompts after that.

Today, tapping link_to_pocket probably shows a progress fragment tagged "dialog" and starts fetching a Pocket request token. Only the success path seems to dismiss it and open the browser, so with the server down the spinner stays up for good. On the Facebook side, when the profile lookup fails, the code probably treats it as an expired session and starts the com.facebook.LOGIN intent. When that login returns RESULT_OK, the lookup fails again and another login starts, so the user is caught in a loop.

For Pocket, I want the spinner closed on any outcome of the token request, not just success, so a failure can never leave it behind. The user can then tap again once the server is back, and that retry should still reach the browser. For Facebook, I want to remember that one re-login has already been tried for this link attempt. If the lookup still fails after that, the flow stops and no new login is started. Counting attempts is easier to follow than trying to tell the different failure causes apart.

In the Pocket test, I stop the server, click, and wait for the "dialog" fragment to be gone. Then I serve again and check that the normal browser flow still works. In the Facebook test, I clear the fake username so Facebook stops answering, click, and expect exactly one LOGIN intent. I feed back RESULT_OK, idle the main looper, and assert that nextStarted() is null.